In the saved-work flyer gallery screen, the interstitial-ad code says it "shows" an ad, but it only preloads one; nothing is displayed there. The flag that records this is called adShown even though it only means a request was made. The same wording is used in the saved-designs screen. This misleads anyone reading the share and resume logic, which branches on that flag. I'd like the names to say what the code actually does, and a few small readability nits in the same screen tidied up, with no change at all to ad timing, share flow or gallery loading.

Right now, once the gallery has loaded and `itemCount > 2`, the activity calls `showInterstitialAd()` a single time and sets `adShown = true`. The method's own doc comment says it only preloads: it registers the activity as listener, sets ad index 1, and starts a load only when the interval has passed and no AdMob interstitial is cached. Pro users never load one. Later, the share click checks `adShown` together with `LogoApplication.adManager` and `adContainer` to pick between `openShareAfterAd()` and a plain `startActivity(shareIntent)`. The resume path repeats the preload, either only when `adShown` is true or always, depending on the pro and `is_version_v2` branch.

The issue is only about names. `adShown` is set right after a preload request, not when an ad is displayed. A reader of the share gate could think it means "the user already saw an ad", when it really means "this instance has asked for one". I'm renaming the flag to `adRequested` and the method to `preloadInterstitialAd()`. The comment near the gallery check then reads correctly as "adRequested limits the interstitial request to once per activity instance".

I'm renaming rather than changing behaviour. One alternative is to make the method really display the ad, so the old name becomes true. That would move when interstitials appear and would change the share and resume flow, which is not what's asked. The doc comment already describes preloading as the intended contract, so the names should follow the code.

The saved-designs activity has the same pattern with `showAd()` and `adShown`, using ad index 5 and `setFinishOnDismiss(false)`. I'll rename those to `preloadAd()` and `adRequested` so both screens agree. While in these files I'm also doing some small cleanup:
- the swallowed exception variable `e2` becomes `e`;
- the local `mRelativePath` loses its member-style prefix, since it's a local, not a field;
- the explicit casts on `findViewById` results go, because the generic return type infers from the target.

For the `BannerAdManager` call, dropping the casts depends on its constructor parameters being concrete view types that inference can satisfy. I still need to check that signature so the build doesn't end up choosing or failing an overload. In the designs screen, `requestWindowFeature(1)` and `StaggeredGridLayoutManager(2, 1)` are clearer as `Window.FEATURE_NO_TITLE` and `VERTICAL`, which need the `Window` import.

Edge cases are all about keeping behaviour identical. Every read and write of the flag has to be renamed, including both branches of the resume logic and the share gate. If one is missed, compilation should fail rather than change behaviour silently, which is reassuring. Other code might reference these members or methods from outside, so I'll search for `adShown`, `showInterstitialAd` and `showAd` across the project. The `selectionArgs` LIKE pattern keeps its `%` on both sides, so the MediaStore query still matches subfolders of DCIM/Logo Maker.

A test should pin down that the preload happens at most once per activity instance when more than two images load, and not at all when `itemCount` is 2 or fewer. It should also check that a share tap takes the `openShareAfterAd()` path only when the manager and container exist and a request was made. Finally, in the resume handling, the branch where pro is true or the preference is not 1 should preload again only after a first request, while the other branch preloads every time.